Logging in keeps the typed password itself: it is saved in preferences for automatic login and held for the session. Only the password's MD5, which Login.php compares, should be sent, kept and saved, so the plain password never stays on the device.

Right now onClick hands the raw password to login, and Apis.loginHttp hashes it with Md5.Encryptionmd5 only when building the request. Whatever login stores, in Account.pass and under "pass" in preferences, is therefore probably the plain text. The saved-login path probably feeds that stored value back through login, so loginHttp has to accept an already hashed value. I hash once at the entry point, in onClick, and make loginHttp send its argument unchanged. Hashing inside login would probably hash a saved value twice. An empty password stays empty so the existing empty check still catches it.

Everything that reads the stored value must change with it. PromptDialog1 compares the old password against Account.pass, so it has to hash the typed old password first. Its callBack.onSuccess(newPass) currently fires right after the request is issued, whatever the server answers, so it should move inside the status "1" branch. LoginTest should check that prefs hold the MD5 of PASS, and the saved-login test should seed the MD5.